The progress poller that drives a moment's playback no longer compiles against the content fragment. It expects members that are private or named differently. Playback end and progress ticks must work again. Finishing content should pause the player, stop observers and the progress tick, and tell the listener it was dismissed.

Today `MomentContentFragment` keeps `muteViewModel`, `contentViewModel` and `pendingRunnable` private. The Java `ProgressPoller` reaches into the fragment for its player, a view model's LiveData, the pending runnable and a handler. It also uses names like `getPlayerViewModel()`, `progressRunnable` and `onContentFinished()` that do not match the fragment. I am pointing the poller at the real members through Kotlin's generated getters: `getPlayer()`, `getContentViewModel()`, `getPendingRunnable()` and `getMuteViewModel().getProgress()`. For that, those three properties have to be public. I don't make them `internal`, because Java would see mangled getter names. `listener` is `@JvmField`, so direct field access already works.

A few things still need a look. `getHandler()` has to be reachable from Java, and `isMuteLiveData()`, `isContentDismissedLiveData()` and `getProgress()` have to be exposed by `FooterViewModel`. Both view-model properties come from `activityViewModels` with the same type, so they are probably the same instance. `pendingRunnable` stays null for non-video content, and the poller null-checks it before removing callbacks. A test should cover both branches. The finish branch must pause the player, drop both observers, cancel the pending runnable and call `onContentDismissed`. The progress tick must post position/duration×100 and skip the update when the duration is not positive.